The dependency-injection factories in app.di2, including the one that gathers the 28 preference entries into a single List, are written against types whose names are unclear: an interface d_2 and a helper h_2 from package Tj, and a provider type cl.a_2. Readers cannot tell from these names that they are the standard Factory, Preconditions and Provider types of the injection framework. The factories should use those standard, recognizable types consistently across the package, so that the wiring is readable and matches what the rest of the project expects. Behaviour and entry order must not change.

Today AllPreferencesFactory implements d_2 and holds a DataModule plus 28 provider fields, all typed as cl.a_2. The constructor stores each provider under the number it has in the parameter list, and the static create method forwards the same arguments in the same order. provideAllPreferences takes already built PreferenceEntry values, passes them to DataModule.allPreferences, runs the result through h_2.e, and casts it to a raw List. Nothing in this class uses d_2, h_2 or cl.a_2 in a way that goes beyond a plain factory interface, a result check and a provider, which is why I read them as the framework's Factory, Preconditions and javax.inject.Provider under names that make this hard to see.

The need is readability and consistency. The same three names appear in every factory in app.di2: SessionDisposableFactory, AuthPreferencesFactory, CartPreferencesFactory, FeedPreferencesFactory, AdsPreferencesFactory, SharedPreferencesFactory, and more. Changing only one file would leave the package half on one set of names and half on another, so I am switching all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at once. Other factories beyond these probably need the same treatment, and I still need to check every caller of the create methods so the provider arguments they pass are compatible with javax.inject.Provider.

I am deliberately keeping the change to the type names only. The class comment points out that all providers share one type, so swapping two of them still compiles and only moves entries to different indexes. It is tempting to add generic parameters such as Provider of PreferenceEntry, or to drop the raw List cast, but that would be a separate change that touches many signatures and callers. It also would not catch a swap, because all 28 providers would still have the same type. The parameter order in the constructor and in create stays exactly the same, and so does the forwarding, so which entry lands at each index does not change.

The check call is kept as Preconditions.e, with the same method name that h_2 exposed. I need to confirm that the Preconditions type being imported really provides e with the same meaning. If its null check is named differently, every factory's provide method has to follow, and I will look at that before relying on it. The Javadoc on provideAllPreferences mentions h_2.e by name, so I update it to say Preconditions.e, or the comment would point at a type the file no longer imports.

Edge cases are limited because behaviour should not change. The constructor still calls no provider, so building the factory never touches any entry. Because the List stays raw, element types are still not checked inside this class. The get override lies outside the hunks I am editing, but it probably calls the providers' get methods in order. With javax.inject.Provider that method is get, and I need to make sure the body uses the name the new type defines rather than whatever cl.a_2 used.

A test should build AllPreferencesFactory through create with 28 distinct stub javax.inject.Provider instances and a DataModule, call get, and assert that the resulting List holds the entries in provider order 1 through 28. A second test should call provideAllPreferences directly with 28 entries and check the same order. It should also check what happens when allPreferences returns null, so the Preconditions path is covered. Similar small tests on the single-provider factories would confirm that each one still delegates to its named DataModule method.